The app still carries a one-time import, at first launch, of purchase overrides from an old legacy database. That migration window is over, so the legacy database and its import should go, and the purchases tests should stop depending on them while the rest of the purchase flow keeps being checked as before.

Today `PurchasesTest` has a test, `legacyOverridesComeOverAtTheFirstLaunchOnly`, that writes a `PurchaseOverride` for a made-up product into `PurchaseOverrideDatabase` through `RuntimeEnvironment.getApplication()`. It then launches the activity and expects that product in `purchases.purchased`. Finally it signs out, relaunches, and expects `purchaseOverrides` to be empty. Once the legacy classes are deleted from the app, this test can no longer compile. I could keep a test that checks legacy rows are ignored, but without those classes there is no way to plant a row, so such a test would prove nothing. Instead I delete the test, along with the imports only it used: the two Room types and `RuntimeEnvironment`. The receipt-sync test before it stays as it is.

The shared `awaitCatalog` helper also needs a small change. It now waits on `view.games.allGames.none()` instead of `isEmpty`, probably because the type of `allGames` changes elsewhere in this work. I still need to confirm that type. The catalog wait itself should behave the same, still looping until both games and stories arrive or the deadline passes.